When the ad download cache is full, a lookup for a uuid that is already cached still evicts the oldest entry. If that uuid is itself the oldest, its cached entry is dropped right before the lookup. Eviction should happen only when a genuinely new uuid needs room.

Inside the synchronized block on downloadCache, the code checks whether size has reached MAX_CACHE_SIZE and, if so, calls removeOldestEntry on the entry-set iterator before doing the lookup. Nothing checks whether uuid is already present, so a hit on a full cache costs an unrelated eviction. When uuid is the oldest key, the hit turns into a miss. The comment there describes this as the current behaviour. The fix is to also require !downloadCache.containsKey(uuid) in that condition. Moving eviction to after the lookup would also work, but the later code probably depends on the current order, so guarding the condition is the smaller change.

A test should fill the cache to the limit and look up the oldest uuid. The entry must survive and the size must stay the same. Looking up a new uuid on a full cache must still drop the oldest entry.